Across the app, many unrelated methods share the name showLoading2, and their real jobs differ. In the favorites fragment, a method with that name actually lazily creates and returns the list presenter, and it shows no loading at all. This misleads anyone reading the calls that fetch favorites or cancel a favorite. The method should get a name that says what it does, with no change in behavior.

In FavoriteFragment, showLoading2 checks mViewModel. If no presenter exists, it builds a FavoriteListPresenter and binds it to the fragment. Later calls return the same instance until onDestroyView clears it. The two callers use its return value directly: the page request calls favoritePost with mPage, pageSize, mNextPageRecord and items, and cancelFavorite calls cancelAttention. Neither uses it to show a spinner. The name is simply wrong, and the other classes in this cleanup each get a name fitted to their own method, so this one needs one too. getPresenter matches the doc comment ("Creates the presenter on first use…") and the usual lazy-accessor pattern. The method is private, so the only references are inside this file. That covers the two call sites and the comment in onDestroyView that names the method.

Behavior must not change. The null check, the binding, and the clearing in onDestroyView stay as they are. I'm leaving alone the existing quirk where a refresh to page 1 still sends the last mNextPageRecord. That is out of scope for a rename. There is nothing new to test beyond confirming that the build passes and that favorites still load and cancel through one presenter per view lifecycle.